The YaoGuo JCE response and request classes, GetAllLessonsByStatusRsp among them, call the TAF jce library through single-letter class and method names: b, c, d, e and their a(...) methods. Those names say nothing about what each call does, and they have to match whatever the jce library exposes. The classes should compile against the library's descriptive API, with the stream, displayer and utility types and their write, read, display and equals methods, while serialization behaviour stays exactly as it is now.

GetAllLessonsByStatusRsp writes mInfo at tag 0 only when it is non-null. It reads tag 0 back as optional by passing cacheMInfo as the type template and casting the result to a raw Map. equals compares mInfo through e.a, and display goes through b.a. Every one of these calls uses the terse names c, d, b and e. I plan to map them onto JceInputStream, JceOutputStream, JceDisplayer and JceUtil, which the jce package uses for the same roles.

The mapping is one-to-one. c.a(Object, int, boolean) becomes JceInputStream.read, d.a(Map, int) becomes JceOutputStream.write, b.a(Object, String) becomes JceDisplayer.display, and e.a becomes JceUtil.equals. I am only swapping the imports and identifiers. The null check before the write, the tag number, the false required flag and the unchecked Map cast all stay as they are, so the wire format and the comments explaining them stay accurate. I considered keeping the short names through a wrapper or aliases, but a plain rename leaves the class readable and works the same way.

The same rename has to reach every sibling class in the package. Some of them import the short names and others use the fully qualified com.duowan.taf.jce.d/c/b/e forms, and missing any one of them breaks the build. A test should round-trip a populated map, an empty map and a null mInfo. Null must come back as absent, and empty must be written and survive the read. A second test should confirm that equals and display give the same results as before.